The alarm-scheduling log line in AlarmIntentReceiver reads calendar fields through raw integer indices, 2 and 5, with a comment explaining them. Anyone reading it has to trust the comment. The call should be self-describing and the logged output should stay the same.

When an alarm is scheduled, the receiver logs a warning with the alarm id, the month, the day of month, the hour, the minute and the AM/PM flag from the `start` Calendar. Hour, minute and AM_PM already use named `Calendar` constants. Month and day are read with the bare values 2 and 5, and a comment maps those numbers to MONTH and DAY_OF_MONTH. These are the standard values for those constants, so the output is correct. The code is just harder to read and easy to get wrong if someone edits it.

I'll use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` directly and keep only the note that MONTH is zero-based, since that still surprises readers of the log. Because the constants resolve to the same field indices, the logged values don't change. Nothing else depends on this line, so no other code needs to change and there's no real behaviour for a test to pin down.